The route detail fragment, and several sibling fragments in the app, are written against one-letter names: they extend a type called k, override methods called a(...), and call b(), c(), d(), e() and J(). None of these says what it does, and they don't line up with the public support-library Fragment and Google Maps APIs the project imports elsewhere. That makes the screens hard to read and maintain, and probably keeps them from building or from having their lifecycle callbacks run. The fragments should be written against the real, readable API, with unchanged behaviour.

Today PercorsoFragment extends android.support.v4.app.k and holds its map in a field of type com.google.android.gms.maps.c. Its view is built in a method named a(LayoutInflater, ViewGroup, Bundle), and its listener hookup is in a(Activity), which chains to super.a(activity). Inside, b() supplies the Bundle that holds "codice", c() supplies the context for RoadDatabase, ContextWrapper and RouteThumbAdapter, and d() is called with its result ignored. e().a(R.id.map) yields the SupportMapFragment, whose J() and a(callback) give the map and register RouteMapCallback. The types and uses make clear what each one means. But the names are unclear, and against the public support Fragment and Maps classes they probably don't resolve. If they did, an override called a would not be treated by the framework as onCreateView or onAttach, so the screen would never inflate or get its listener.

The fix is a faithful translation to the documented API, not a redesign. k becomes Fragment and c becomes GoogleMap. The two a overrides become onCreateView and onAttach, keeping their exact parameter lists so the @Override annotations still check. b() becomes getArguments(), c() becomes getActivity() and d() becomes getResources(). e().a(id) becomes getFragmentManager().findFragmentById(id), J() becomes getMap() and a(callback) becomes getMapAsync(callback). I keep each call in the same place and order so behaviour doesn't move. That includes the bare getResources() call whose result is unused, and the early map assignment that the comment says RouteMapCallback later overwrites. Restructuring those, for example dropping the synchronous getMap, is tempting but would be a behavioural change. It belongs in its own task.

There are edge cases to keep intact. getArguments() can be null if the fragment is created without a bundle, and route lookup depends on the "codice" string. getActivity() is what both the database singleton and the image directory wrapper use, so it must be non-null by onCreateView, which it is after onAttach. getMap() may return null before the map is ready, which is why the async callback reassigns the field. onAttach still sets listener only when the activity implements PercorsoListener, leaving it null otherwise.

The same renaming has to happen across the other fragments: ProgramConfigFragment, CalendarConfigFragment, CalendarDetailFragment and probably more. They use the same aliases plus a(int) for string resources, which maps to getString(int). I'll also check the helper classes such as MapImageFilter, InfoButtonListener and RouteMapCallback, and the activities that host these fragments. Any of them that call the short names on the fragment, or on GoogleMap, need updating too, or the build breaks.

A test should pin down that the project compiles against the real support library. It should also check, probably with an instrumentation test, that opening the route detail with a "codice" argument inflates percorso_det, shows the image count and the thumbnail grid, and attaches the listener when the host implements PercorsoListener. It should confirm RouteMapCallback fires once the map is ready.